The password show/hide toggle keeps its passwordVisible flag backwards: after a tap that reveals the text the flag says false, and after a tap that masks it the flag says true. The flag should match what is on screen, so code that reads it gets the right answer.

Right now onClick checks owner.passwordVisible. If it is true, it sets the flag to false, shows the show icon and sets input type 145, which is the visible-password variation. Otherwise it sets the flag to true, shows the hide icon and sets 129, which is the masked password variation. So the flag always ends up the opposite of the displayed state. If the owner starts with the flag false and the text masked, the first tap probably just keeps the text masked and only flips the flag, so the toggle seems dead until the second tap. I still need to check how the flag is initialised.

I'll keep both branch bodies as they are, because the icon and input-type pairings are already right. I'll only negate the condition and swap the two assignments, so revealing sets the flag to true and masking sets it to false. I could instead swap the bodies under the old condition, but that reads less clearly. The other PasswordToggleListener, the one on EditInputView that uses eyeIcon and inputField, has the same inversion. It needs the same fix, and its doc comment has to be rewritten to describe the corrected meaning. A test should start from the masked state and click once, expecting passwordVisible to be true, input type 145 and the show icon. A second click should give false, 129 and the hide icon.